The gift animation's image loading goes through a project-local target base class and a transition type instead of Glide's own target API. Moving the gift screen onto the real Glide API needs the gift image target to become a proper Glide view target with typed bitmap callbacks. Then the bitmap load can hand its result straight to the gift animation.

Right now ImageLoadTarget extends ImageTarget and receives onResourceReady(Object, ImageTransition). It casts the Object to Bitmap, and the comment warns that this throws if the load is not made as a bitmap. It also overrides onLoadCleared. The caller in ReceivedGiftsActivity is moving to glide.asBitmap().load(uri).into(...), so the target has to be something Glide's into() accepts. I'll make it extend CustomViewTarget<View, Bitmap> so onResourceReady takes a Bitmap and a Transition<? super Bitmap>.

CustomViewTarget wants onResourceCleared rather than onLoadCleared, so the empty override gets renamed. Its onLoadFailed probably also needs an implementation, and I still need to check whether that is abstract. The cast to Bitmap becomes redundant but harmless, so I'll leave it. The constructor must pass the view to the super constructor; I need to confirm that too. A test should load a bitmap through the new chain and check that the animation starts in the container.